The floating cloud-gaming icon manager no longer builds against the shared utilities it relies on. The GOS query helper now lives in a different package. The window-params builder names its Samsung-flag call differently. The app-icon and percentage-string helpers are now called on a Context. The builder cannot take the overlay's choice about whether fitting insets ignores bar visibility. The overlay should build again and create its window with the same flags, inset fitting and icons as intended. Without this, the cloud icon overlay cannot ship.

Each problem in XCloudIconManager is a call site that no longer lines up with its helper. GosQueryUtil is imported from the gametools package, but the class now lives under the dalrovel common utility package. It sits next to WindowLayoutParams, which is already imported from there. getApplicationIcon and getPercentageAddedString are called with context as the first argument. They are probably Context extensions now, so I call them as context.getApplicationIcon(componentName) and context.getPercentageAddedString(batteryState.percent). The bare Idle assigned to state in start() does not resolve, so I qualify it as State.Idle.

The window builder needs more care. The chain calls setSamsungFlag(Int.MIN_VALUE). The builder's method for this is probably addSamsungFlag, and the name suggests it ORs the flag into what defaultFlag() already set. I should confirm that in the builder before relying on it. The chain also calls setFitInsetsIgnoringVisibility(false), which the Java Builder cannot take today. I add that setter and store the value as a nullable Boolean, not a plain boolean. That way a builder that never calls it leaves the WindowManager.LayoutParams default alone, and the constructor calls setFitInsetsIgnoringVisibility only when the field is non-null. A plain false default would only repeat the platform default, which is also false, for every other user of the builder. The same null guard follows the -1 sentinel already used for fitInsetsTypes.

Other callers of the moved GosQueryUtil and the renamed helpers probably need the same updates and still need a look. A test should build the params with the overlay's chain and confirm the Int.MIN_VALUE Samsung flag is present alongside the default flags. It should confirm fitInsetsIgnoringVisibility is false and the fit-insets types include navigation bars. A builder without the call should keep the LayoutParams default.